The main-thread dispatchers here use a project-specific dispatcher type built over a Handler. They should instead hand out standard kotlinx.coroutines Android dispatchers, so callers can use them directly with coroutines and no longer depend on a separate in-house dispatcher type.

Today `mainDispatcher` wraps an async main-looper Handler in our own `HandlerDispatcher` and exposes it as `Dispatcher?`. It is null if building the handler throws. `createDispatcher(handler, identifier)` builds the same in-house wrapper with a name. Callers who want coroutines probably have to adapt these objects themselves. kotlinx.coroutines already provides `Handler.asCoroutineDispatcher(name)`, which returns its `HandlerDispatcher` with the same meaning: it posts to the given handler. So I will switch both to that and narrow the return types to kotlinx's `HandlerDispatcher`. The try/catch around `createHandler` stays, so a failure still yields null.

Changing the return types is a breaking change. Every call site that expects our `Dispatcher` type still needs a look. The in-house `HandlerDispatcher` class probably becomes dead code and may clash by name with the new import, so I need to decide whether to remove or rename it. The kotlinx-coroutines-android dependency must be declared. A test should check that `createDispatcher` runs work on the handler's looper and that its `toString` reflects the identifier.